A shot dragged straight up (or straight sideways) from the shooter does not fire, and the game-over screen can still offer NEXT after a round whose next level is locked if an earlier round had it unlocked. Both should behave correctly.

In AngerGame the force is applied only when vectorX*vectorY is non-zero, so a pull along either axis gives a zero product and is dropped. It should fire whenever either component is non-zero. Fixing this lets an axis-aligned shot put the ball in flight with _zdOn true. The end check also needs to wait while _zdOn holds, so spending the last life does not end the round before that shot lands. While in there, the save step sizes the next-level bound from chapter 0 instead of the current chapter (_pID-1), which is wrong for later chapters.

For UiGameOver, the NEXT button's enabled state probably carries over from the previous over() call, and I still need to confirm that in its code. In GameTest I will open the level, drag vertically from the dotLine's _refx, and assert _zdOn. Then I call over() once with the next level open and once locked, reset, finish the level, and assert that button 5's _enable is 0.